ThemeTokens.tokenFor fails whenever a typography slot is resolved. The value the composer provides under the token key is a Typography, not the k0b token set, so the direct cast fails at runtime. Text styles should resolve from the provided Typography for every slot.

Right now tokenFor reads the value the composer provides for tokenKey through jh3.of(composer).j(key) and casts it straight to k0b. It then switches on slot.ordinal() to return a field such as tokens.j. The provider puts a Typography under that key, so the cast fails on the first lookup and no style comes back. The simplest fix is to read the value as a Typography and wrap it with new k0b(...), because k0b takes a Typography and lays its styles out as the fields the switch reads. That keeps the ordinal-to-field mapping exactly as it is.

I would rather not change what gets provided under the key. Other readers probably expect a Typography there, though that still needs a look. The class comment should also say that the token set is built from the provided Typography. One drawback is that a new k0b is created on every call, which seems acceptable. A test should provide a Typography, call tokenFor for several slots, and check that each returned TextStyle matches the matching field of k0b built from that same Typography.